The register, forgot-password and phone-reset screens each repeat the same check on the typed phone number: trim it, test it as a mobile number, and if it fails reset the countdown and show the phone-input error. Keep that behaviour identical on all three, but have it live in one place so the screens cannot drift apart.

Today RegisterActivity.onClick reads mPhoneView, trims it and calls ClassPathResource.isMobileNO. On failure it calls mCountdownView.resetState(), toasts R.string.common_phone_input_error and returns. PasswordForgetActivity and PhoneResetActivity do exactly the same. The shared helper SmsCode already owns sending the code and resetting the countdown when sending fails, so the phone check belongs beside it. I'll add a static phoneOf(activity, view, countdown) to SmsCode. It returns the trimmed phone when it is a mobile number. Otherwise it does the reset and toast and returns null.

I'm returning null rather than a boolean plus a separate read. Each caller needs the phone afterwards (PhoneResetActivity keeps it final), and a null check replaces the old early return one-for-one. The reset still runs before the toast, as before. The three activities then drop their ClassPathResource import, and SmsCode gains it along with EditText. A test should pin down that an invalid number gives null, one reset and one toast, and that a valid number comes back trimmed with no side effects.